When a gather list opens, anything that asks for its type before the view model is ready, such as choosing the menu layout, is told it is a document list. Image and other lists can then get the wrong menu. Early callers should get the list's real type.

Today getGatherType2 returns viewModel.getGatherType() once the view model exists, but before that it always returns DRIVE_GATHER_TYPE.DOCUMENT. Early callers like getMenuLayoutRes therefore see DOCUMENT no matter which list was opened, so non-document lists can inflate the document menu. Hard-coding a different constant would only move the problem to another type. The real type is probably already in the fragment arguments, since the view model likely gets it from there. I'll read the string under "ARG_FOLDER_OBJECT_ID", defaulting to IMAGE's name when it is missing, and convert it with DRIVE_GATHER_TYPE.valueOf. That makes early answers match what the view model reports later. The key's name is unclear for a type value, so I should confirm the view model reads that same key and expects the same default.

Edge cases: getArguments() may be null if the fragment is ever built without arguments, and valueOf throws on a string that isn't an enum name. I need to check every place that creates this fragment. A test should open an image list and a document list and check that the menu chosen before the view model exists fits each type.